Images served from URLs with a .piz or .png extension do not load through the URL loading path. Only .jp2 and .tif are fetched whole and cached, and only .jpg and .gif go through the applet image decoder, so .piz and .png URLs fall through without producing an image. Content that references these formats is left without its pictures. URL-hosted .piz and .png images should load the way the already supported formats do.

In loadAImageFromURL the URL is built, and the branch depends on the file spec's extension. For .jp2 and .tif the stream is read whole into the cache under the original spec, and the image is built from the cached buffer: a Jpeg2kImage for .jp2, a TiffImage otherwise. For .jpg and .gif the applet's getImage decodes it, and waitForImageToComplete waits on it. Anything else matches neither test, so .piz and .png never get an image. The fix is to add each extension to the branch that suits it. .png can be decoded by the applet just like .jpg and .gif, so it joins that condition. A .piz should be read whole and cached like .jp2 and .tif. It needs its own arm inside that branch, because the current else arm would hand it to TiffImage.

For building the .piz image, the local loader, loadAImageFromLocal, probably already knows the format. So after caching I call it with _fileSpec, inParent and atIndex instead of copying its decoding here. It still needs a check that it resolves _fileSpec against the cache and does not go back to the network. Extension matching stays exact and case-sensitive, so ".PNG" or ".tiff" are still not matched, and I keep the comments in line with that. Tests should confirm that a .png URL and a .piz URL each produce a non-null image, that a .piz fetch leaves its bytes cached under the original spec, and that .tif still goes to TiffImage.